The red paper result dialog uses two methods with unclear names for its setup hook and for closing. It should use the popup's standard creation hook and dismissal, like the app's other popups, so that its buttons are wired and it closes reliably.

Today the dialog overrides a method named ἶ, calls super.ἶ(), and wires its buttons there. ivConfirm invokes confirmCallback and then calls ᙵ(), and ivClose calls only ᙵ(). The comment refers to ᙵ() as well. These names are unclear and match nothing the other popups use. AddWithDrawNumDialog and DramaCircleRedDialog override onCreate(), call super.onCreate(), and close with dismiss(). So the hook probably has to be onCreate() for the listeners and the tvTitle setup to run at all, and dismiss() is the call that actually closes the popup. The base class of this dialog still needs a look to confirm it offers those two methods.

I will rename the override and the calls rather than keep the odd names as aliases beside the standard ones, and I will update the comment to match. The order stays as it is: the callback runs first, then the dialog dismisses, and close dismisses without the callback. A test should check three things. Confirm fires confirmCallback exactly once and closes the dialog. Close dismisses without firing the callback. The title setup still runs when the dialog is created.